The reward-sentence code in this activity is hard to follow because its index fields have names that don't match the banks they read. For example, phraseIndex picks from computerWords, techIndex from highSchoolWords, and hsWordIndex from glossaryWords. The sibling activities use their own unrelated names for the same six indices. I'd like every activity to use one shared, descriptive name per reward bank, so a reader can tell which array each index belongs to. The app's behaviour must not change: the same bank, index range and text, toast and speech for every rewardListIndex value.

Right now the constructor fills six public int fields: phraseIndex, sentenceIndex, techIndex, dailyIndex, wordIndex and hsWordIndex. It uses FormulaUtils.scaleValue with the pairs (888, 0), (700, 0), (2440, 1), (1000, 1), (2000, 1) and (1950, 1). Later, depending on MainActivity360_xz.rewardListIndex, the code sets speechView's text, shows a long toast and sets the speech language to US English. The pairings are commonPhrases[dailyIndex], commonWords[wordIndex], computerWords[phraseIndex], computerTerms[sentenceIndex], highSchoolWords[techIndex] and glossaryWords[hsWordIndex]. Almost every name points the reader at the wrong bank. "phrase" indexes computer words, "sentence" indexes computer terms, and "hsWord" (which reads like high-school words) indexes the glossary.

Nothing in the behaviour is broken; the problem is purely readability. The sibling activities make it worse. Each one has its own set of names for the same six positions: computerIndex/topicIndex/scienceIndex in one, sentenceIndex/vocabIndex/basicIndex/bonusIndex in another. The same word, sentenceIndex, means a different bank depending on the file.

I'll adopt one vocabulary named after the target array, and use it in this activity and the others together: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. One option is to keep this file's names and just fix the worst mismatches. That would still leave the files disagreeing, so a shared scheme is better. Another option is a single helper or array of indices, but that goes beyond a rename. The goal here is clarity with zero behavioural risk, so I'm keeping six plain fields with the same initialisers in the same order. Each field keeps exactly the scaleValue arguments it has today, so every bank is still indexed with today's range. Whether those ranges suit each array's length is a separate question, and I'm deliberately not touching it in a rename.

One hazard needs care. phraseIndex survives as a name but changes meaning. Today it holds the (888, 0) value used for computerWords. Afterwards it holds the (1000, 1) value used for commonPhrases. The fields are public, so any outside code that reads phraseIndex, wordIndex or the other old names still needs a look. A reference to phraseIndex would keep compiling while quietly switching banks. The removed names (sentenceIndex, techIndex, dailyIndex, wordIndex, hsWordIndex) would fail to compile instead, which is the safer kind of breakage. Within this file, I'll update the declaration line, the constructor assignments and all six reward branches consistently. Each branch's setText and toast must use the same index, as they do now.

The other activities get the same treatment in their own field declarations, reward branches and comments that describe which index feeds which array. Those comments should end up naming the new fields. Any other screen with its own copy of this reward block probably needs the same pass so the scheme really is shared.

A test should pin down the mapping rather than the names. For each rewardListIndex from 0 through 5, the text shown and toasted should come from the expected bank (commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, glossaryWords, in that order). The index used should be drawn from the same range as before. For rewardListIndex 6, no branch runs. Comparing the displayed text against the bank at the stored field value is enough to catch a mis-wired rename.